The predictions loader does not compile: the empty map passed to `AssetParser.parseUniverse` when building the perp universe has no inferable type. The loader has to build again so the catalog of markets and predictions loads, with behaviour otherwise unchanged.

`PredictionsLoader.load` runs each request group in `async` wrapped in `runCatching`, so one failure becomes a warning instead of cancelling the others. The universe group sends `metaAndAssetCtxs`, casts the reply to `JSONArray` and passes it to `AssetParser.parseUniverse` with `0`, `null` and a bare `emptyMap()`. From that call alone, Kotlin probably cannot settle the key and value types of the empty map. The Java signature of `parseUniverse` still needs a look to confirm what it declares for that parameter.

The smallest fix is to give explicit type arguments at the call site, `emptyMap<String, String>()`. I would rather not add a cast or change the parser's signature just to help inference. It is an empty map, so nothing reaches the parser except its type. Before settling on String keys and values, I should check that they match what `parseUniverse` reads from that argument, since a mismatch would only move the error.

`AssetParser.parseOpenOrders` is also losing its parser argument, so callers elsewhere probably need updating as well. A test should pin down that `load` still returns a catalog whose perp universe is parsed from `metaAndAssetCtxs` with no extra entries from that map.